The call-time polling observer in the main package implements an interface with unclear single-letter types and methods named `a`. That makes it hard to read and to tell which callback is which. It should be written against the standard RxJava observer API, with its current behaviour kept.

Right now CallTimeObserver implements `g_2` and overloads four methods all called `a`. The one taking `b_2` stores the subscription on `activity.pollSubscription` so the activity can stop polling. The Object overload casts to Long and logs "CALL_TIME". The Throwable overload logs the message, and the no-arg one logs "Call : onComplete". Since only the parameter types tell them apart, a wrong match would go unnoticed. I'll have the class implement io.reactivex.Observer, with onSubscribe(Disposable), onNext, onError and onComplete, and leave each body as it is.

Sibling observers in the parking and master-report packages are getting the same rename to io.reactivex, so this keeps them consistent. pollSubscription probably needs to be typed as Disposable on MainActivity. That field and whatever subscribes this observer still need a look. A test should check that onSubscribe stores the disposable on the activity, so disposing it stops the polling.